Every composition-local read in the feed UI, and in several other screens, goes through a composer method called `m`. The name says nothing, so a reader cannot tell that these lines look up theme colours, translations, spacing or typography for the current composition. The reads should use a descriptive name that says what they do, consistently in every file that reads locals. Rendering must stay exactly as it is. The point is to make these composables readable and to stop the same opaque name from spreading further.

In this file, each place that needs an ambient value calls `composer.m(...)` and casts the result. Examples are the colours passed to `renderSurface` for the recommendations surface, and the `Translations` used for the adjust-sheet title, body, history and surprise labels. Each call passes a `CompositionLocal` key such as `C24Themes.LocalColors` or `WindowSizePresets.LocalTranslations` and gets back the value currently provided. Nothing about the behaviour is wrong. The trouble is that `m` is an unclear name, and `import p0.m` at the top only adds noise.

The fix is to call the method by the name that describes it, `consume`, at every read site, and to drop the `p0.m` import that no longer has any use. I keep every cast and every argument the same. Each translations read stays its own call, even where one `translationsLocal` value is read several times in a row. Caching one `Translations` instance would also tidy the code, but it changes how many reads happen, and this pass should stay a pure rename. The other imports from `p0` (`P`, `a`, `g`, `t`) stay, because `composer.t(false)` and the other helpers are still called under those names. Renaming those is separate work.

The same rename has to land in every file that reads locals through `m`. That includes `RecommendationsSection`, the action content lambda and the watch screen, as well as further files. Otherwise some call sites will fail to compile, or one file will end up using both names. I also need to confirm that `consume` exists on the composer type with the same signature and return value as `m`. I should check that no other symbol called `m` in these files depended on the removed import. The qualifier `m0_2` and qualifiers like `c0.m_2` are unrelated and stay as they are.

Since behaviour must not change, no new test logic is needed. The build must compile once all the `p0.m` imports are gone. Existing UI or screenshot tests for the feed surface and the adjust sheet should pass unchanged. They are what shows that the themed colours, typography and translated strings still resolve the same way.